The fired-orders screen (SourceOfGoodsFiredActivity) still relies on the old confirmation dialog class and on listener classes whose names no longer match the shared UI components used elsewhere. The "clear" confirmation and the pull-to-refresh handling should use the current shared dialog and listener types, so this screen stays consistent with the rest of the app and does not break as the old types go away.

Right now the activity keeps a confirmDialog field typed as com.valtevia.wuliu.ui.ConfirmDialog. When the clear button is tapped, onClick builds it with the warning text "清空将会删除抢单记录" and "是否继续清空", a null third argument and a ClearConfirmListener, then shows it through a fragment transaction with a fade transition. The list's pull-to-refresh is wired to a FiredRefreshListener. The dialog and listener types are being renamed or replaced across the project, probably by YesNoDialog, FiredClickListener and FiredPullListener, so this screen has to move to them or it will stop compiling. I am switching the field type and the construction to com.valtevia.wuliu.ui.YesNoDialog with the same arguments, and swapping in the new listeners, while keeping the local variable names so the rest of the method reads the same.

I do not want any change in behaviour. YesNoDialog has to accept the same four-argument constructor, title, message, a nullable value and a listener, and FiredClickListener and FiredPullListener must take the activity in their constructors and do what the old classes did. I still need to check those definitions. A test should confirm that tapping clear shows the dialog with the same texts, that confirming still deletes the records, and that pulling in both directions still refreshes and pages the list.